MainApplication no longer compiles against the current helper classes. The update manager now exposes the old and new version codes and the update check under different names. The activity lifecycle tracker class has also been renamed. The application's startup needs to build again and behave as before. That means logging a first start, running the update task on a pool thread when an update is needed, and registering lifecycle callbacks.

In onCreate, MainApplication reads AppUpdateManager.getInstance().lastVersionCode and treats -1 as a first start. It calls isUpdate() to decide whether to run the update. It passes lastVersionCode and currentVersionCode into AppUpdateManager.UpdateTask, which runs through AsyncTaskExecutor.executeOnThreadPool. Later it registers an unnamed.ActivityTracker as the lifecycle callbacks. Those members and that class now go by oldVersion, currentVersion, isUpdateNeeded() and ActivityLifecycleDispatcher. Similar renames are happening elsewhere in the project, such as DatabaseLock.Holder becoming InstanceHolder. So this file only needs to follow the new names.

I'll make a pure rename with no change in logic. The -1 sentinel for "no earlier version recorded" still applies to oldVersion. The update still runs on a pool thread so onCreate isn't blocked, and StartActivity probably still waits on AccountManager2.isUpdating(). The UpdateTask constructor keeps its argument order: old version first, then current. Swapping them would run migrations backwards, so I'll check that order in AppUpdateManager. I should also confirm that ActivityLifecycleDispatcher actually implements ActivityLifecycleCallbacks, and that nothing else still imports ActivityTracker. A useful test would fake a stored version of -1, an older version, and the current one. It should check that first start is logged only in the first case and that UpdateTask is only run when isUpdateNeeded() is true.